The view binding for the select-resort dialog looks up its child views with hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated, so binding can fail with a missing-view error or pick up the wrong view. The lookups should follow the layout's declared view IDs so they stay correct across builds.

Today the bind method fills `id` with a literal integer before each `LiftMatcher.findChildViewById` call. It does this for the resort list, the search bar, the search view and the search results list, and breaks out of the `missingId` block when a lookup returns null. Nothing ties those integers to the layout. Any change in resource numbering silently breaks the binding or binds the wrong view. I'll switch each lookup to the matching generated `R.id` constant and import `com.zalmetix.slopes.R`. The alternative is keeping the numbers and annotating them, but they would still drift on the next resource change.

Two of the constant names are unclear. The search bar resolves through `R.id.missingId`, which clashes in spirit with the block label of the same name, and the results list resolves through `R.id.selectEpoxyRecyclerView3`. I still need to check that the layout declares exactly these IDs on the intended views, and that the first and third lookups really point at `resortList` and `searchView`. The `id` variable keeps its role of naming the missing view in the error. A test should inflate the dialog layout, call bind, and assert that it throws no exception and that the stored fields are non-null and of the expected types.